The view-binding classes for the patient screens, such as the patient archive activity's binder, refer to their lookup helpers, click-listener base class and annotations by short, meaningless names (`g_2.f`, `g_2.e`, `c_2`, `x0`, `i_2`). Nobody reading or changing these binders can tell what a call does without tracing into those classes. The binders should use the binding library's and the annotation library's own clear names, the same way in every binder. The field lookups, the back-row click routing and the unbind behaviour must stay exactly as they are today.

Right now the binder works like this. Both constructors carry an `x0` annotation, and the one-argument constructor passes the window's decor view to the two-argument one. That constructor fills nineteen fields through `g_2.f(source, id, "field '…'", SomeType.class)`. It finds the back row through `g_2.e(source, id, "method 'onClick'")`, keeps that view in `backRLView`, and sets an anonymous `c_2` on it whose `a(View)` calls `target.onClick(v)`. `unbind()` is marked `i_2`. The code runs, but every name is opaque, so each reader has to work out what it means from the arguments it takes.

The fix is to map each opaque name to the type it stands for, judging by how it is used. `g_2.f` takes a root, an id, a description and a class, then returns a typed view, which is the required-view-as-type lookup. `g_2.e` takes the same arguments minus the class and returns a plain `View`, which is the required-view lookup. In the sibling binders, `g_2.c` runs on an already-found view with a class, which makes it the cast helper. `c_2` is the click-listener base that each clickable view receives, which points to the debouncing listener. `x0` sits on the constructors, so it is the UI-thread annotation. `i_2` sits on `unbind()`, so it is the call-super annotation. I will switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`, importing them from butterknife's internal package and androidx.annotation.

I thought about other approaches. One is to keep the old packages and add readable aliases that forward to them. That would leave two names for each concept and keep the indirection. Another is to write the lookups by hand with `findViewById` and casts. That would drop the "field 'x'" descriptions that make a missing-view failure readable, and it would move these classes away from the shape the binding library expects. A one-for-one swap changes only names, so behaviour stays the same as long as each mapping is correct.

Some details need care. The R references are mixed. `R` is imported from `com.ralvonia.x5`, while other ids are fully qualified under `cn.ralvonia.hospital.R` and `com.ralvonia.live.R`. I will leave every id reference exactly as it is. The anonymous listener still overrides a method called `a(View)`. I need to check that this matches the abstract method on the listener class I switch to. If it does not, the binder fails to compile, since the method is marked `@Override`. The comments in `unbind()` about clearing `target` first, so that a repeated unbind throws IllegalStateException, describe logic I am not touching.

The same import and call changes go into the other binders that use this pattern. Among them are the detail-with-archives binder, with twelve click targets and several field-plus-click views that use `castView`, the apply-related-information binder, and the uploaded-information details binder. I still need to check that the build declares the binding library and the androidx annotation artifact, so the new imports resolve. The old `d.b` and `e.c` classes may have no callers left afterwards. Whether to delete them depends on whether anything else refers to them, which I need to check.

A test should check that binding an activity whose layout contains every id fills each field with the expected type. It should check that a layout missing a required id fails with an error naming that field. A click on the back row should reach `onClick` with the back row's view. After `unbind()`, the fields are cleared and the back row's listener is removed. A second `unbind()` throws IllegalStateException.